On the change-phone screen, whenever a request finishes, the progress call turns loginButton back on, even if the OTP row is already showing. That lets the user send the number-change request a second time while an OTP is pending. The button should stay off for as long as the OTP row is visible.

Right now shouldShowProgress(shouldShow) does two things. It toggles progressView, and it calls isClicked on loginButton with shouldShow. So every time a request ends and the spinner is hidden, loginButton is released, whatever state the screen is in. After the number is submitted and otpParentView appears, the spinner's closing call re-enables the button. That button is meant to be locked, along with the number and password, while the OTP step is active.

I could add another isClicked call after each place that reveals the OTP row. That scatters the rule, though, and any later shouldShowProgress(false) would undo it. Putting the condition in shouldShowProgress itself is simpler: the button stays off when shouldShow is true or when otpParentView is VISIBLE. Once the OTP row is hidden again, the spinner's end frees the button as before. The doc comment needs to say this. A test should show the OTP row, let the pending request finish, and assert that loginButton is still disabled.